The bit-stream decoder in `bitstream.decode` still takes its bits and exceptions from local types (`h4.BitSource`, `a4.ParseException`, `a4.FormatException`). Meanwhile the surrounding barcode code, such as the Data Matrix reader, now works with the ZXing library's own classes. So a caller holding a ZXing `BitArray` cannot hand it to the decoder. Failures also come back as exception types that ZXing-based callers do not catch.

The decoder should accept a ZXing `BitArray` and report failures as ZXing's `NotFoundException` and `FormatException`. Its decoding results must stay exactly as they are now.

Today `BitStreamDecoder` keeps a public `bits` field of type `BitSource` and builds it from the constructor argument. The static `readBitsFrom` also takes a `BitSource`. It reads `count` bits from `start`, most significant first, through `get`. Every bounds check in the mode logic reads the length as a plain field, `this.bits.size`. Those checks cover the alphanumeric and extended-set probes, the byte-mode latch skip, numeric pair handling near the end, the zero-bit latch loop, `isEndMarker` and `isByteModeLatch`. `decodeSegments` declares `ParseException` and `FormatException` from the same local package.

The need comes from the rest of the code moving onto `com.google.zxing`. `DataMatrixReader` now implements `Reader` and works with `BitMatrix`, `DecoderResult`, `NotFoundException` and friends. A decoder still tied to `BitSource` forces callers to convert. Its exceptions also slip past `catch` clauses written for ZXing types.

I could wrap a `BitArray` in an adapter that keeps `BitSource` alive. That would leave two bit-container types to maintain for no gain. I prefer to switch the field, constructor and `readBitsFrom` to `BitArray` directly. `BitArray` offers `get(int)` with the same meaning. Its length is only reachable through `getSize()`, not a public field. So every `size` read becomes `getSize()`. For exceptions, `ParseException` maps onto `NotFoundException` and `FormatException` onto ZXing's `FormatException`.

The care here is in the comparisons, because the end-of-stream behaviour depends on them exactly. The probes use `pos + 5 <= size`, `pos + 6 > size`, `pos + 7 > size` and `pos + 8 > size`. The latch skip uses `position + 5 < size`, falling back to setting the position to the size. The numeric path uses `pos + 7 <= size`, then `pos + 4 <= size`, and `next > size`. The zero-bit latch uses `start + 1 <= size` and loops while `offset + start < size`. `isEndMarker` returns false when `end > size`. `isByteModeLatch` rejects `position + 1 > size` and breaks at `bit >= size`. Each of these must keep its operator and only swap the length source.

I also want to confirm that `getSize()` on the `BitArray`s we receive reports the meaningful bit count the old `size` did. If it counted padding instead, the truncated-tail cases would shift. That is probably fine but worth checking at the construction sites.

Beyond this file, several things still need a look. `decodeSegment`'s own throws clause has to be compatible with the new declaration on `decodeSegments`. Every place that constructs `BitStreamDecoder` or calls `readBitsFrom` must now pass a `BitArray`. Any caller catching `a4.ParseException` around `decodeSegments` must catch `NotFoundException` instead. Imports of the old local types should disappear from these call sites.

Tests should build `BitArray`s with known contents and pin the existing behaviour:
- `readBitsFrom` returns 5 for bits 1, 0, 1.
- A numeric tail shorter than seven bits whose four bits are zero yields a `ModeResult` at the array size with digits 10 and 10. Otherwise it yields the value minus one.
- A byte-mode latch too close to the end moves the position to exactly the size.
- `isEndMarker` is false when fewer than three bits remain.
- `isByteModeLatch` is false at the very end.
- A full `decodeSegments` run over a small mixed stream gives the same text as before.